The banner carousel's auto-scroll can crash when a scroll message is handled while there are no banners, because the next page index is taken modulo zero. It also advances from a stale index after banners are reloaded. The auto-scroll should skip when empty and start over from the first page after each refresh.

The Handler's handleMessage sets the ViewPager to (currentPosition + 1) % banners.size(). If the banner list is empty, that is a modulo by zero and throws ArithmeticException. If the list is null, it throws a NullPointerException. A delayed message can probably still arrive after the data has been cleared or before it has loaded, so the handler itself has to guard against this. I return early when banners is null or empty rather than cancelling messages at every place that changes the data. That keeps the fix local and covers timing cases I can't fully list.

Second, when the adapter is reset, the ViewPager goes back to page 0, but currentPosition keeps its old value. The next tick then jumps to the wrong page, because the modulo only wraps the stale index into the new size. I reset currentPosition to 0 right after setAdapter. Tests should check that a tick with an empty or null list does nothing and does not throw, and that after a refresh the first tick moves to page 1.